The factory for PendingCheckInPhotoPreferencesImpl depends on three unclearly named types, c_2, g_2 and h_2, from an `rl` package instead of Dagger's own runtime types. This makes it hard to read and ties it to helpers that no longer fit. Sibling factories are moving to the standard Dagger Factory and Provider types, and this one should match them without any change in what it builds.

Today PendingCheckInPhotoPreferencesImpl_Factory implements `rl.c_2`, keeps its DataStore source as an `rl.g_2`, and turns a javax.inject.Provider into that type with `h_2.a(...)` inside the first `create` overload. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of the adapter from javax to Dagger providers. The other factories I am updating, such as CameraPreferencesImpl_Factory, PerfilDao_Factory and the brand and category ones, get the same substitution. I want this file to match them so that nothing in the project still refers to the `rl` types.

The plan is to implement dagger.internal.Factory, type the field, the constructor parameter and the second `create` overload's parameter as dagger.internal.Provider, and use Providers.asDaggerProvider in the javax `create` overload. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the other overload. A short name would clash. The two `create` overloads keep distinct parameter types, so overload resolution still works. I need to check that get() and any newInstance still compile against the new field type, and that callers passing an `rl.g_2` are updated elsewhere. A test should check that create(javax Provider) yields a factory whose get() returns a fresh PendingCheckInPhotoPreferencesImpl on every call.